Pairing currently completes as soon as any key replies "ack", even one that never received our connect secret. When no signer shows up in time, awaitPairing throws instead of returning null as its signature suggests. Pairing should accept only the secret-bearing reply, and an expired code should read "CODE EXPIRED".

Right now handleEvent completes connected when a message from an unknown peer carries either connectSecret or the literal "ack". So whichever key happens to send "ack" to our client pubkey becomes remotePubkey. Only a signer that scanned our connect URI knows the secret, so I will keep the secret as the sole condition. Dropping "ack" may affect signers that reply with just "ack". That probably needs a look against the signers we support. awaitPairing also returns String? but uses withTimeout, so it never returns null and throws instead.

I will switch to withTimeoutOrNull so null means the code ran out. Then Nip46SignIn checks for null, marks the attempt failed and shows "CODE EXPIRED", not a generic error. Its comment about the TimeoutCancellationException catch should then talk about request timeouts. A test should have a second key keep sending "ack" and check that awaitPairing returns null. It should also check that a real remote signer still pairs afterwards.